The account verification screen still refers to the old names for the text field's states and for the view model's stream of one-off events. Both have been renamed. The screen needs to use the current names so it builds again and behaves as before: email field highlighting, the error text and Google credential requests.

Today the email field's state comes from the email validation result. Invalid gives FieldState.Error with the generic email validation message, whatever the focus. Valid gives FieldState.Active. Otherwise the state is Active when focused and Idle when not. HandleUiState collects viewModel.events inside LaunchedEffect(Unit), so credential requests keep being handled while the uiState effect restarts. The field states and the view model property have probably been renamed to Focused, Empty and effects; I still need to check their definitions.

I'll only rename the references. Active becomes Focused, Idle becomes Empty and events becomes effects. The branching stays the same, and the comment gets the new names. I won't add aliases for the old names, so nothing depends on them and other stale callers break at build time. Tests should pin down three things. An invalid email shows the error even while focused. A valid email is highlighted while unfocused. A RequestGoogleCredential effect still reaches the handler.